The radio screen gives no sign of the music while a station plays: nothing reacts to the audio. I want a spectrum display drawn behind the screen's content. It should show a row of bars, one per frequency band. Bars rise at once on loud passages and fall off smoothly when the sound drops. The outermost bars show the highest band, given extra height so it is visible, and drawn in red. With silence the bars should sit low, not lit. This makes the launcher's radio feel alive, and the behaviour should be covered by a screen test.

The visualizer session is the data side. It turns FFT captures into per-band levels in the 0..1 range. A capture of 30 in every byte gives |re| + |im| = 60 per bin, and that means level 1. After that, a silent capture should decay the level to 0.82, not drop it to zero. Enabling capture is retried, and capture turns on after 250 ms. The manager's visualizer holds that session, and its levels value is something the screen can observe. What I need here is for the radio screen to read those levels and paint bars behind its content. I also need a test proving the levels actually reach the pixels.

Semantics checks can't see a drawing, so the screen test has to render. I will run it with Robolectric's native graphics mode, draw the root view into a 320×470 ARGB bitmap, and sample one pixel. At that width the outermost bar spans x 3 to 16. It carries the highest band, boosted and red. Its eighth segment from the bottom covers y 399 to 404, so I sample (10, 401). I count the pixel as red when red is above 200 and green is below 60.

The edge case is falloff. The bars decay smoothly, so pushing zeros does not empty them instantly. Before asserting "not red", I set all 16 levels to zero and idle the main looper for ten 100 ms steps. That gives the animation time to settle. Then I set every level to 0.8 and wait for the pixel to turn red. This pins down three things: the highest band maps to the outermost bar, the boost lifts 0.8 past the eighth segment, and the colour is red. I write the levels straight into the session, so the screen test does not depend on real audio capture.